The members' points ranking test in PartyRankActivitiesTest is flaky. On first load, the ranking screen asks the backend for the all-branch ranking once or twice, depending on how its two spinners report their first picks. A late duplicate request can land after the test clears the request log. When it does, the single-branch assertions read the wrong request and fail at random. The test should wait until every first-load ranking request has been logged before it clears the log and picks a branch, so that it passes the same way every run.

Right now membersPointsRanking clicks the rank row on the overview, follows to PartyMemberRankActivity through Screens.follow, and waits for three rows. It checks the first getScoreListByType.lm request for the all-branch parameters. Then it clears the log, selects branch 2 on spinner_units, and waits for the new request. The problem is that the screen's first load is not a single request. The rules spinner reports its first pick and triggers an all-branch request. When the branch spinner reports "所有支部", it triggers another, but only if the rules spinner already had its pick by then. If the second request is logged after clearLog, the branch-selection check can see an all-branch request where it expects the branch one.

I can't wait for a fixed count, because the count is one or two depending on ordering. Spinners report their selection on their first layout with an adapter, and the rules spinner goes first. So what decides it is whether the rules spinner has an adapter at the moment the units spinner is first laid out with one. That has to be observed from the start. Screens.follow hands me the activity only after it is already up, so I'll build the activity myself instead. I take the next started intent from shadowOf(overview), call Robolectric.buildActivity(...).create(), and register a global layout listener on spinner_units before driving the rest of the lifecycle: start, postCreate, resume, visible, topActivityResumed(true). On the first layout where units has an adapter, the listener records whether rules has one too, and it records that only once.

Before clearLog, I'll idle the main looper until that flag is set and the getScoreListByType.lm log holds exactly two entries if the flag is true, one otherwise. I use an exact match, not "at least", so an unexpected third request stays out of this wait. It should show up later as a failure instead of being swallowed. I'll keep the existing check of the first request's parameters before this wait. Request index 0 is the all-branch one either way.

Moving the units spinner lookup up to the listener setup means I drop the later duplicate lookup. The adapter count of 8 and setSelection(2) then work on the same reference. I need imports for ViewTreeObserver, Robolectric, ActivityController and the static shadowOf. MainLooper and Callable are probably imported already, since the test uses Callable for FreshApp.waitFor and MainLooper's helpers elsewhere, but I should check MainLooper's import.

The test should pin down two things. First, the all-branch request carries status=3, matterType=2, ruleUnitId=0 and allIn=allIn. Second, after clearing, the only ranking traffic is the one driven by the branch selection. Other tests in the suite suffer the same kind of unordered first-load requests and get their own waits, but this file only needs the spinner ordering handled.